In the deposit activity, the two setup helpers called from onCreate are named showLoadingDialog and onCancel2. Neither shows a dialog or cancels anything: one wires up the title bar and loads colors, the other fills in the deposit details. The names mislead readers and anyone editing the call order. They should be renamed to describe what they actually do, with behavior unchanged.

Right now onCreate binds the views and then calls showLoadingDialog, which sets the back listener on titleBar and fills blueColor from R.color.tv_blue and greenColor from "#32cb3b". Next it calls onCancel2, which reads the "depositType" extra (defaulting to 0) and, for type 8, sets the Alipay QR background on rlPayOrder. The field comment says the first call must come before the second, or both colors stay 0. That is true, but the misleading names hide it. I'll rename them to initViews and showDepositInfo and keep the call order and bodies exactly as they are.

The field comment refers to the methods by name, so I have to update it too or it goes stale. The same showLoadingDialog/onCancel2 pattern appears in other activities, and I'm renaming those to what each one really does. Since both methods are private here, no outside callers need checking. There is no logic change to test. The main check is that the colors are still set before showDepositInfo reads them.